On the profile screen, the job-expectations block shows its "place of employment" row from the user's own city preference text. That text isn't reliable. A user living abroad (country set, no city) can still get a row built from a stray value. Meanwhile the place of work the server actually works out for the user is ignored. The profile and the edit-expectations screen should show the place of work as the server answers it. When the server gives none, there should be no row at all.

Right now ProfileFragment adds the place-of-employment ExpectationView whenever JobPreferences.city is non-empty, formatted as the city plus ", + distance Km". EditExpectationsFragment also fills its city field from entity.city. So whatever string sits in the expectation's "city" key gets shown as the place of work, even for someone whose profile has city_id 0 and a country_id set. The server knows the real place of work, presumably derived from the user's city, but that answer never makes it onto the screen.

I want JobPreferences to read a separate field from the server's "workplace_city" key. It defaults to empty and is not sent back, since it is the server's answer and not user input. Both views then use it instead of city. I keep city as it is rather than overwriting it, because city is probably still part of what gets serialized on save, and mixing a derived value into it could send it back. The empty default gives the "no row" case for free through the existing TextUtils.isEmpty check. The distance part of the label stays unchanged.

In ProfileJobsTest, the abroad case should keep a junk "city" value in the expectation and assert that the "profile_place_of_employment_text" title is absent once the sectors have rendered. For saving within the salary range, I set city_id to 1 on the stored profile. After saving, the expectations block should eventually read "Budapest, + 0Km", the city the fake server answers. The fake server probably needs to fill workplace_city from the user's city_id, and that still needs a look.